The visual model's API has been renamed across the editor, so TGray no longer compiles against the calls it still uses for animation type, rect, timeline position, source path and the helper that resolves the right-hand visual. The gray transition should build again and behave as it does now: same move animation, same left/right rects with their fallbacks, both visuals at the start, and the second visual reading from path.

In apply, TGray sets the primary visual to MOVE. It takes the second visual's crop rect, falls back to that visual's full rect, and if both are empty falls back to 0,0,getWidth(),getInPoint(). It places the primary at 0,0 and assigns the rect. It then points the second visual at path, gives it a rect taken from another resolved visual with the same empty fallback, and places it at 0,0. The logic is fine. The trouble is that VisualM and the shared base have moved to new names: setAnimType, getRect16, setTimelinePosition, setPathParams and secondVisualFor. TCustomShaderBase and TApng are already being moved over the same way.

I want a pure rename with no reshaping. TGray keeps calling setRect rather than switching to the base class's setShowRects, because the sibling TApng does the same and I don't want to change behaviour here. secondVisualFor(true) takes the place of the old right-hand lookup. Its name reads oddly next to resolveSecondVisual, so I should confirm it resolves the same visual the old helper did. Other subclasses of TCustomShaderBase probably need the same pass, so I'll search for the old names. A test should check that apply still returns true, sets both visuals to MOVE at position 0,0, and takes the full-rect and width/in-point fallbacks when the crop rect is empty.